In the ad-ordering code, the two lists that `arrangeAds` and `interleaveUninstalled` split ads into are named `adsTypeFalse` and `adsTypeTrue`, and their iterators are `a1` and `a2`. These names say nothing true about the contents. The "False" list actually holds the type-1 ads and the "True" list holds everything else, so anyone reading or changing the interleaving logic can easily get the slot order backwards. Please give these lists and iterators names that say what they hold. The resulting ad order must stay exactly the same.

Both methods work the same way. In `arrangeAds`, an ad whose `getType()` is 1 goes into `adsTypeFalse`, but only if its package is not installed. Every other ad is sorted by `getAdType()`. Layout 0 counts when the app is not installed. Layouts 1016, 1022, 50000, 1023 and 1026 always count. The container layouts (1015, 1018, 1024, 1025, 1027, 1028, 1029, 1045) count when they still have an uninstalled child, and their sub-ads are re-ordered first through `interleaveUninstalled`. All of these go into `adsTypeTrue`. Layout 10000 is held aside as `infoApp`: only the last one survives, and it is placed at the very end. After that, a toggle interleaves the two lists. Even slots take from `a2`, which walks the non-type-1 list, and odd slots take from `a1`, which walks the type-1 list. Whatever is left of the longer list is then appended in its original order. `interleaveUninstalled` does the same split and interleave over a container's sub-ads, keeping only the uninstalled ones.

The trouble is purely in the names. "TypeFalse" and "TypeTrue" read like the result of some boolean test, and if anything they suggest the opposite of what the code does, since the type-1 ads sit in the "False" list. `a1` and `a2` add nothing. The existing comment about even and odd slots has to explain that `a2` is the non-type-1 list, which shows the names aren't doing their job. I'll rename the lists to `typeOneAds` and `otherAds` and the iterators to `typeOneIter` and `otherIter`. That way each `add`, `next` and `remove` call says which group it touches. I'll also update the comments that mention the old names, including the worked example where `otherAds [A, B, C]` and `typeOneAds [x, y]` produce A, x, B, y, C.

The two methods clearly duplicate the interleaving loop, and a shared helper would be tempting. I'm not doing that here. The goal is readability with no behaviour change, and a pure rename is easy to check by inspection. Pulling out a helper can come later as its own step, once the names make it obvious which argument is which.

Because nothing but identifiers changes, the edge cases have to behave exactly as before. If either list is empty, the interleave loop never runs and the other list is appended whole. If the non-type-1 list is longer, its extra entries end up at the tail, and the same holds the other way round. An installed type-1 ad is still dropped. The layout-10000 ad still goes after everything else, whichever list finished first. I'll check that every occurrence in both methods is renamed consistently. Swapping just one iterator by mistake would silently flip the even and odd slots, and the compiler would still be happy.

This fits a wider naming cleanup. For example, the loader's `count` field becomes `requestMode`, `createAdView` becomes `createAdRequest`, and the card holders' `isHot` or `isHotList` becomes `hasScrolled`. Those are separate edits in their own classes. Here the variables are all local, so no caller or signature of `arrangeAds` or `interleaveUninstalled` changes.

A test should fix the ordering in place, so the rename is proven to be behaviour-neutral. With three uninstalled non-type-1 ads A, B, C and two uninstalled type-1 ads x, y, the output should be A, x, B, y, C. A case with more type-1 ads should show the extras appended at the end. An installed type-1 ad should be missing from the output. A layout-10000 ad given in the middle of the input should come out last. The same slot pattern should be asserted on the result of `interleaveUninstalled` for a container ad.